The user storage helpers that save and load a User still go through an unclear type, com.a.a.j, and its one-letter methods. They should use the standard Gson API, like the other code that handles User JSON, so the save and load path is readable and consistent.

Today putUser turns the User into a string with com.a.a.j's a(value) and writes it under the given key in the "mark" preferences with commit(). getUser reads that key, defaulting to null, and parses the string back with a(json, User.class). The meaning of those calls is unclear from their names. The response listeners are moving to com.google.gson.Gson, so I am switching both methods to new Gson() with toJson and fromJson. Keeping the same prefs file, key and commit() means the storage contract does not change.

A missing key passes null into fromJson, which probably returns null as before, but I should confirm that. I also need to check that strings already saved in the old format still parse, and that the Gson dependency is on the build path. A test should store a User with putUser, read it back with getUser and compare the fields, and also check that an absent key yields null.